The gradient applied to a styled substring currently starts at the left edge of the whole line, not where the substring starts. Any substring that isn't at the beginning of the text shows only a slice of the gradient, or a clamped colour. The gradient should begin at the substring's own left edge so it spans exactly the styled text.

Right now `MultiLinearGradientSpan` measures `textWidthBeforeStartIndex`, the width of `containingText` before the link, but never uses it. The `LinearGradient` runs from (0, 0) to (textWidth·dx, textWidth·dy). Its x-coordinates are in the paint's space, which begins at the left of the laid-out text, not at the span. So for a substring partway along the line, the gradient has already finished, or mostly finished, by the time the substring is drawn, and CLAMP just repeats the last colour. The fix is to shift the start point's x by `textWidthBeforeStartIndex` and add that same offset to the end point's x. The direction vector stays unchanged.

The y-coordinates stay as they are, because only the horizontal offset matters here. At an angle of 0 the vertical gradient is unaffected apart from the x shift. I'll also update the class doc and the angle comment, since the end point is now relative to the start rather than at a fixed (200, 0).

A test should check that a substring in the middle of the text gets its first colour at its own left edge and its last colour at its right edge when the angle is 90. It should also check that a substring at index 0 behaves the same as before.

Text that wraps onto several lines probably still won't line up, because the offset is measured along one line. That needs a look separately.